The job-cancellation helpers in JobKt do not line up with the rest of the context code. cancelJob looks up the job under CancelableJob.Key. The defaults variant hands off to CoroutineJobs.cancelJob, not to this class's own cancelJob. Cancelling a job through either entry point should find the job in the context and cancel it.

Today cancelJob asks the KeyedContext for the element stored under CancelableJob.Key and, if one is present, cancels it with the given cause. The key constant the rest of the code uses for CancelableJob is DEFAULT, so I will look the job up by that name. cancelJobDefaults works out a nullable cause from bit 0 of mask and then calls CoroutineJobs.cancelJob. It should call JobKt.cancelJob here, so the defaults path runs the same lookup-and-cancel logic as the direct call.

I am not changing the behaviour. If no job is in the context, nothing happens. When mask bit 0 is set, the cause passed on is null. The last argument stays ignored. The context types now fold with Function2 and a chained context checks element first. Lookups go through get either way, so nothing else here needs to change. A test should put a CancelableJob into a context and cancel it through both entry points. It should also check that with mask 1 the job gets a null cause, and that an empty context is a no-op.